The test helpers for finding the visible work page and for waiting on a condition are copied across several test classes. MainActivityTest, CookingTest and ProbePhone each keep their own version, and the versions have already drifted apart. The tests should share one definition of each, so they behave the same everywhere and are easier to maintain.

Right now each test class finds the work page in its own way. ProbePhone has a static workPage(MainActivity) that loops over the activity's fragments. MainActivityTest does the same search with a stream. CookingTest has a generic page lookup that goes through Phone.controller. The waiting helpers also differ: MainActivityTest's until gives up after 150 × 100 ms and returns nothing, while CookingTest's until stops after 20 s and returns whether the condition held. I'm moving workPage, page and until into Phone, which the tests already use for idle, launch and reset. I'll keep the 20 s boolean form of until, since CookingTest depends on its return value.

The probe phone helper is not the right home for workPage, because MainActivityTest has nothing to do with the probe phone. So in WifiLinkTest the calls become Phone.workPage(activity). ProbePhone drops its copy and the WorkFragment import, and its own wait loop switches to Phone.workPage. The search condition stays exactly as it is: the fragment must be added, have a view, and be a WorkFragment or WorkFourFragment. The existing tests should still pass without any change to what they assert.